Call sites reach the same helpers under many names. ActionTracker is obtained through get, getInstance, of, with, from, obtain or attach, and the activity's loading, launcher and listener helpers also go by several names. Callers should use one consistent name per helper, so the code reads uniformly and new code has one obvious entry point.

In this homework tab page, the tracker comes from ActionTracker.get(getActivity()) and then tracks HOMEWORK_PAGE_SHOWN. When the AI switch result arrives, the spinner is closed with getActivity().dismissWaiting(). Elsewhere the same operations appear as getInstance, of, with, from, obtain and attach for the tracker, hideProgressDialog for the spinner, and getResultLauncher or getResultHost for the launcher. The cause is plain naming drift. I am settling on create(...) for trackers and hideLoading() for the spinner, because those names describe what the calls do. The two-argument obtain(activity, name) becomes create(activity, name) as well.

The rename has to reach every caller at the same time, including files I have not opened yet. Any leftover use of an old name will break the build, so I need to search the whole project for each one. Behaviour should not change. The response check and the switch-status logic after hideLoading stay exactly as they are. A test should confirm that the page still tracks HOMEWORK_PAGE_SHOWN once per setup and that the loading indicator closes before ResponseChecker runs.